Long-pressing a chat message opens its action menu in a separate popup window with a hard-coded white background. It ignores the app's colour theme, and tests that read the message list cannot see or tap its actions. Deleted messages show a bare dash instead of proper wording. The menu actions (Reply, Copy, Translate, Report or Delete) should appear within the message list, themed like the rest of the screen. A deleted message should show the localized "message deleted" text, so both behaviours can be checked from the list itself.

Today `MessageRow` wraps the action list in a `Popup` with `onDismissRequest = onMenuDismiss`, inside a `Column` painted `Color.White`. A popup is its own window, so its semantics nodes are not under the list's semantics root. Helpers such as `texts()`, `clickText` and the new `longClickText`, which walk the list's nodes, can never reach "Copy" or "Delete". The fixed white background also clashes with a dark surface. For deleted messages the row prints a literal "—", which users cannot read as meaning anything and which cannot be translated.

I'll drop the `Popup` and render the same `Column` inline in the row, shown only while `menu.actions` is non-null and `menu.messageId` matches the message. Its background comes from `colors.surface` instead of white. Each item keeps its behaviour: it calls `onMenuDismiss()` and then `onMenuItemClick(action, item)`. The deleted label switches to `stringResource(pdb.app.wording.R.string.chat_message_deleted)`, which means importing `stringResource` and removing the `Popup` import. Keeping the popup and pointing the tests at its window would fix only the tests, not the theming. The inline menu also belongs to the same scrolling list.

One change in behaviour needs a look. With no popup, there is no `onDismissRequest`, so tapping outside no longer closes the menu on its own. The menu now also takes up layout space in the row rather than floating over it. The tests should pin down that Ben's message offers Reply, Copy, Translate and Report but not Delete, and my own message offers Delete but not Report. Copy should fill the clipboard and close the menu, and Delete should depend on the confirm dialog.